When a Java job's child process crashes or is killed before it can log a FAILED status, the parent still reports the job as COMPLETE. Nonzero exits should mark the job as failed, so downstream logic and users are not misled by a falsely successful job.

Today the parent's final-status logic returns the last logged status when that status is a failure. Otherwise it always returns COMPLETE, and a comment says outright that a non-zero exit code is ignored. The only failure path is the child catching a Throwable and logging FAILED itself. A child that is killed or calls exit with an error never reaches that catch, so its failure vanishes. The fix is to check exitCode after the logged-failure check: when it is non-zero, return a FAILED JobStatus, and only a zero exit yields COMPLETE. I'm keeping the logged status first so a child that did log FAILED still returns that same status. I'll also reword the comment in the child's catch block, since the log is no longer the only way a failure is reported.

A test should start a stub job that sleeps. It waits for its log.json to appear, force-kills the child processes, and asserts that the graph ends FAILED. It uses max_restarts 0 so no retry hides the result.